Loading a plugin descriptor from XML is too lenient and leaves it half-built. A descriptor with no hook entries or parameters comes back with missing collections instead of empty ones, so later code has to guard against nulls. Validation accepts anything, even a descriptor naming no plugin class or type, and the failure only shows up much later. A stray element name is also read as a whole nested descriptor. Descriptors should load with empty collections and fail validation clearly when class or type is missing.

Today `clean` runs after XStream builds the object and reapplies the setters for name, version, vendor and description. XStream bypasses field initialisers, though, so when the XML has no pre-call hooks, post-call hooks or params, `preCallHookMethods`, `postCallHookMethods` and `paramDescriptors` stay null. Callers probably expect empty sets, as the initialisers would give, so I default them to new `HashSet`s in `clean`. That keeps the fix at the single point where XStream hands back an object. Sprinkling null checks through the getters would scatter the same logic. I also update the method's doc to say that it now covers field initialisers as well as setters.

`validate()` is currently an empty body. I make it throw `RalreTraException` with code 0 in two cases. The first is when `pluginTypeAndClass` is null or `getPluginClass()` is blank, which needs `StringUtils.isBlank` so whitespace-only names count as missing. The second is when `getPluginType()` is null. The null check on `pluginTypeAndClass` comes first so that `getPluginClass()` is never reached without it. Whether `getPluginClass()` already copes with a null holder still needs a look. Callers of `validate` that relied on it never throwing also need a look.

The `securityFilterClassname` alias maps that element to `PluginDescriptor.class`. Any such element would be read as an entire nested descriptor, which makes no sense, so I drop the alias. I should check whether any descriptor files still carry that element and how XStream then treats it.

Tests should cover three things. A minimal descriptor must load with three non-null, empty sets. `validate` must reject a descriptor with no classname, one with a blank classname, and one with no type, each with its message. A complete descriptor must still pass.